The iAS 6.0 plugin's application deployment descriptor step builds on its own private copy of the application traverser and XML application manager, separate from the framework-wide ones. Two copies mean that fixes and features drift apart. The step should produce the application descriptor through the shared framework traverser, naming the application after the project, while its error handling stays the same.

Today ApplicationDDGenerator imports ApplicationManager, ApplicationTraverser and XMLApplicationManager from the plugin's own ias60.traverser package. It constructs the manager from the DOM document, the ejbJar and the informator. Generic traverser code probably lives under ejbframework.traverser already, since Traverser comes from there. I want to drop the plugin copy and point the imports at the shared package. Reworking the step to wrap the old local manager would keep two implementations alive, which is the problem itself.

The shared XMLApplicationManager probably takes a longer constructor: the document, the application name, the ejbJar, three further arguments, then the informator. I'll pass props.getProperty("$PRJ_NAME") as the name and null for the three extras, since this step only deals with the EJB jar. I still need to check that the shared manager accepts nulls there, and how it behaves when $PRJ_NAME is unset. The try block and its comment stay as they are: the writer closes only on success, and a failed traversal is rethrown with code 2. Other plugin classes that import the old package need the same switch before it goes. A test should check that the generated document carries the project name and the EJB module, and that a failed traversal still gives code 2.